Every generated enum Gson adapter, GridAlignment included, repeats its own JSON-null check at the top of read. This duplicates null handling that should live in one shared place. Each enum adapter's read should deal only with string tokens, while nulls are still handled consistently.

Today GridAlignment_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Only after that does it look up in.nextString() in nameToConstant, falling back to _UNKNOWN_FALLBACK for unrecognised strings. Every sibling enum adapter has the same block: TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product, AnalyticEventType, TypeOfChange and the union-type enums. So the decision about what JSON null means is scattered across many copies. I want it made once, probably by wrapping these adapters with Gson's nullSafe() where they are registered or built. That is cleaner than keeping and patching each per-class check. I still need to confirm that the registration path really applies that wrapping.

With the check gone, read calls nextString directly, and the JsonToken import becomes unused and goes too. The fallback for unknown strings stays as it is. If any adapter is used without the null-safe wrapping, a JSON null would make nextString throw rather than yield null. A test should therefore decode a null field through the real Gson instance and expect null. It should also check that an unknown string still maps to _UNKNOWN_FALLBACK.